The date-range pickers configure MaterialCalendarView with bare integers: 1 for the first day of the week and 3 for the selection mode. A reader can't tell what these mean without looking them up. Replace them with the named constants so the intent is clear and the calls stay readable.

In this activity the calendar setup passes 1 to stateBuilder.setFirstDayOfWeek and 3 to calendarView.setSelectionMode. The first is java.util.Calendar's value for Sunday, and the second is what the library uses for range selection. The stay picker defaults to a one-night range from today, so range mode is the one intended. I'll use Calendar.SUNDAY and MaterialCalendarView.SELECTION_MODE_RANGE. Both should resolve to the same values, so the week still starts on Sunday and selection stays a range. Nothing should change in behaviour. The code already uses MaterialCalendarView.SELECTION_MODE_SINGLE elsewhere, so the library constants are the obvious pattern to follow rather than new local constants.

The same magic numbers appear in several other screens, so I'll change them together. Along the way I'll also swap getSharedPreferences mode 0 for Context.MODE_PRIVATE. I need to check that Calendar and Context are imported in each file. A test should show that the picker still starts weeks on Sunday, refuses dates before today, and allows selecting a range.